The log-batching test, which checks that error logs are sent in batches together with the device UUID, is unreliable. It can pick up a stub server or a UUID file left behind by an earlier test, and it points the monitor at the wrong base path. The test should start from a clean state every time and still check the batched submission and the stored UUID.

Today errorLogsAreSubmittedInBatchesWithTheDeviceUuid calls StubServer.start() without stopping whatever an earlier test may have left running. That probably means it inherits stale state or an old base URL. It also never deletes Log_uuid.txt in external storage. A UUID file written by a previous run could make the final comparison pass or fail for reasons that have nothing to do with this run. The monitor is initialised with the bare base URL, but the stub probably serves the log endpoints under MedicalLogMonitor/external/, so I want to pass that prefix explicitly. The wait is a loop of up to 160 iterations around idleUntil, which is hard to read. Two plain idleUntil calls on the same condition should be enough, but I still need to confirm that idleUntil's own timeout covers the 3-second batch delay.

The fix is to call StubServer.stop() first, delete the UUID file up front, and keep a reference to it so the assertion reads the same file. I prefer this to cleaning up in some shared teardown because the dependency stays visible inside the test. RuntimeReportTest has the same stale-server problem and gets the same leading stop. Separately, KeyEventFileManager.setMessage can be reached after stop() has shut its executor down. It should drop the message in that case instead of submitting to a shut-down executor. The test should still pin down several things: the account prefix, exactly three joined entries, the e1 and e3 contents, one UUID on the server, and that UUID matching the freshly written file.